The coroutine-context types in package zb have opaque names: h_2, f_2, i with its singleton a, d_2 with a, e, and b_2. Anyone reading the fold logic in ContextFoldFunction, or writing an element for a test or for a uc.ThreadContextElement, has to keep a mental map of which letter means context, element, empty context, interceptor, interceptor key or combined context. I want these types and their singletons to carry readable names that say what each one is. Fold and plus behaviour must not change at all: same results, same ordering, same key replacement.

Today ContextFoldFunction dispatches on a kind number and casts its accumulator and element to zb.h_2 and zb.f_2. Kind 2 rebuilds a context, calling copyForChild on any uc.ThreadContextElement. Kind 4 joins element names with ", ". Kind 5 is the plus step: it drops the accumulator's element with the same key, returns the added element alone if what remains is zb.i.a, and otherwise looks up the zb.e found under zb.d_2.a so that element ends up outermost in a zb.b_2 chain. Kinds 6, 7 and the default case count, pick or record thread-context elements. The logic reads fine. The names get in the way: the kind 5 comment even has to say "zb.d_2.a" to explain which element goes outermost.

There is no bug here. The need is readability. The same unclear names also appear in CombinedContext's get and minusKey, in the Element default minusKey, in uc.ThreadContextElement's signatures, and in two test files. So I am renaming across the package instead of adding comments in one spot. The names I am choosing are Context, Element, EmptyContext.INSTANCE, Interceptor, InterceptorKey.INSTANCE and CombinedContext. Each says what the type does. I am not adding wrapper types or aliases next to the old names. That would leave two names for every concept and keep the confusion I am trying to remove.

This should be a strict rename, so the things that must not drift are the identity checks. Kind 5 compares minusKey to the empty singleton with ==. CombinedContext.minusKey compares newLeft to it. Element.minusKey compares getKey() == key. The interceptor lookup depends on InterceptorKey.INSTANCE being the one key that Interceptor's default getKey returns. Each of these has to stay a single, privately constructed instance, and every reference has to move to the same one. The casts to the Context type where an element is returned as a context, in kind 2 and kind 5, still hold because Element extends Context. The constructor argument order for CombinedContext, element first and left second, stays the same, so the interceptor still ends up outermost.

Context now declares plus as a default method that folds with ContextFoldFunction(5). That gives an import from zb back into the fold class. I am keeping that coupling as it is. I am only updating the types it names, and the comment that mentions the interceptor key.

Beyond this file, uc.ThreadContextElement has to extend Element and use Context in copyForChild and updateThreadContext. KotlinHelpersTest's Named and interceptor object need the new supertypes, and Copyable needs Context in its copyForChild and updateThreadContext signatures. ExampleTest's fold helper starts from EmptyContext.INSTANCE and adds anonymous Elements. Other places that reference the old letters probably exist in the project too, and the build will flag any I miss. A search for h_2, f_2, b_2, d_2 and the bare zb.i and zb.e references still needs a look, because a leftover old name would not compile or would point at a removed type.

The tests should pin behaviour, not names. Folding with kind 2 from the empty context over a context that holds a Copyable should still print "[A, B, C', I]". Kind 1 should still report false before the thread element is added and true after. The kind 8 state should still record "old C" with d equal to 1. The helper should still show that a key's new element replaces its old one. Keeping these assertions exactly as they are is the check that the rename changed nothing observable.